The login screen has two rough edges. After a failed login attempt, typing stays in the password field even when the game asks for the username again. There is also no way to move back to the username field, since Enter only goes forward. The screen also lacks the animated flames at the sides that the loader now fetches. The wanted screen draws the flames at both edges once they are loaded. After a login attempt that asks for a username, typing returns to the username field. The up and down arrows choose the field.

Today readLoginInput keeps a single passwordField flag. Enter on the username field sets it to true. Enter on the password field calls GameApplet.processLoginInput(0) and leaves the flag as it was. Backspace and typed characters go to whichever field the flag names. Nothing ever sets the flag back to false, so once the user reaches the password field they stay there. That is wrong when the login step clears or rejects the username and the user needs to type it again.

After processLoginInput returns, I set passwordField to whether Labels.username is non-empty. If the login step left a username, typing stays on the password; if it emptied it, typing goes back to the username. I still need to check which cases of processLoginInput actually clear Labels.username. For manual switching I add the game key codes for up and down, 98 and 99, next to Enter and Backspace. Down selects the password field and up selects the username field. Pressing up on the username or down on the password simply keeps the field where it is.

drawLoginScreen gains the flames. ResourceLoader3.fireEffect is probably only set once the loader has the flame sprites, so it can still be null on the first frames, and I guard the drawing with a null check. One flame goes at x 0 and the other at the viewport width minus FireEffect.WIDTH. Both are animated by client.cycle and drawn before the message and fields so the text stays on top. A test should pin down that a username emptied by the login step sends typing back to it, that the arrows switch fields, and that drawing before the flames load does not throw.